The request-dispatch code in the RDP device-redirection channel is hard to read. Output packets for each file-system request carry meaningless numbered names, one call casts a packet to the type it already has, the lock case sets its status with a bare zero, and the helper that drops a queued I/O request has a misspelled name. Related disk code elsewhere also leans on unexplained literals. I want this cleaned up so the dispatch reads plainly and is easier to maintain, with nothing the server sees changing: the same statuses, the same bytes, the same lengths.

Each file-system case in the IRP dispatch except the lock case follows one pattern. It reads an information class from `data`, allocates a `RdpPacket_Localised` the size of `buffer`, calls into `Disk` or `fns`, takes the status from the returned `RD_NTStatus`, sets `byte_out` and `buffer_len` from the packet's position, and copies that many bytes into `buffer`. The pattern is fine. The locals are named `out6`, `out7`, `out9`, `out47`, `out14` and `out17`, and the numbers tell a reader nothing about which request they serve. I will give each one a name for its purpose: `queryInfoOut`, `setInfoOut`, `volumeInfoOut`, `directoryOut`, `controlOut` and `lockOut`. Every use stays inside its own case, so each rename is local.

In the set-information case, `data` is cast to `RdpPacket` before it goes to `set_information`. The declared type of `data` probably already fits that parameter, so the cast adds nothing and I will drop it. The device-control call casts `data` to `RdpPacket_Localised`, which is a narrowing cast. I will leave that one as it is, because removing it could change which overload is chosen or stop the code compiling. The lock case sets `status = 0` with a comment saying it means success. I will use the named success constant from `RdpDevices` instead, which reads the same way the other cases read.

Near the end of the class, the private helper `remove_ioreqest` is misspelled. I will rename it to `remove_iorequest` and fix its one caller in the loop that completes pending requests by major code. It is private, so nothing outside the class can depend on the old name. A project-wide search is still worth running.

The same cleanup reaches a few other files. `Disk` constructors set the type to a bare 8, and `DiskManager` looks devices up with that same 8. Both should use one named disk-type constant so they cannot drift apart. The open-file limit of 256 in `Disk` should become a named maximum. In the `FileFsSizeInformation` reply, the allocation-unit counts are written using `FILE_NAMED_STREAMS` and `FILE_SUPPORTS_ENCRYPTION`. Those are file-system attribute flags that only happen to stand in for the 262144 total and 131072 free units the comment describes. Writing the literal counts makes the meaning honest, provided those flags really equal those values, and I need to check that before relying on it. The `DiskManager` local `dd` becomes `disk`. In `TPSChannel`, the redundant `(RdpPacket_Localised)` casts go, and the charset string becomes its named constant.

There are edge cases to keep in mind. The lock case never writes to its packet, so `byte_out` and `buffer_len` stay at the fresh packet's position, probably zero, and the rename does not change that. The directory case still bumps `buffer_len` by one when it is zero, and the device-control case still queues an async request on `RD_STATUS_PENDING`. None of this logic moves.

Everything here should be behaviour-neutral, and tests should confirm that. The success constant must equal 0. The disk-type constant must equal 8, and the open-file maximum must equal 256. A `FileFsSizeInformation` query should still produce 262144 and 131072 in the first and third words. Replaying a set-information, query-volume and lock request should give byte-identical completions and statuses before and after the change. A pending request cancelled by major code should still be completed and removed from the requester list.